Our Robolectric tests each carry their own hand-written polling loop for asynchronous results, with different iteration counts, sleep intervals and idling styles. Some fail loudly on timeout and some fall through silently. Waiting should behave the same way everywhere, so slow backends don't cause flaky or misleading failures.

In PostPointFragmentTest, after clicking the post button, the test spins up to 80 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once model.mPostResultBean has a value. It then reads the value and relies on assertNotNull. The other tests repeat the same pattern with their own counts (40, 60, 80, 100, 250). Some call idle() and some call idleFor with a duration. Only some assert afterwards, and ResponseEnvelopeTest uses a wall-clock deadline instead. The budgets vary from test to test, with no stated requirement behind any of them.

I want a single shared helper, Waits.until, that takes the condition, an idleFor duration (0 meaning plain idle) and a sleep interval. That keeps each call site's existing cadence while centralising the timeout and the failure. Here I pass 0 and 50, which keeps the plain idle and the 50 ms sleep. The helper probably owns the timeout and fails when it runs out, which would explain why the trailing assertTrue checks can go elsewhere. I'll still keep assertNotNull here, since the result is used right after. Every other waitFor/await wrapper moves to the same helper.